The video-progress loop checks whether playback has moved to a new second in two different ways: once as a "new second" flag and again as a repeated equality check. This makes the stall counting and the quartile tracking hard to follow. The loop should express one idea, playback stalling on the same second, with no change in behaviour.

On each pass, the loop reads the current position in whole seconds into cp. It sets newSecond to the opposite of cp.equals(position), then checks cp.equals(position) again to bump count and stop after more than 25 stalled reads. The quartile checks then use newSecond, so a quartile fires only when playback arrives on that second, not while it stays there. These are the same condition written twice with opposite meanings, and it is easy to misread. I will compute one boolean, stalled. It drives the counter directly, and the quartile branches test its negation. Inverting the name, rather than keeping newSecond and reusing it for the counter, fits the stall-handling comment better. Behaviour stays the same: same counter limit, same quartile order, same TrackingType values.

BFIOActivity has the identical pattern, with a limit of 50, so it gets the same rename to keep the two loops alike. The existing tests already pin the behaviour: seeking onto the first-quartile second must not send another firstQuartile request. I will tidy their request slicing into a shared TestSupport helper so the assertion reads the requests made since a mark.